The web screens, the shop screen and registration each read or set the "returned from a JS-triggered login" and "login succeeded" state on LoginActivity under different names. Because of that, the post-login score popup can fail to appear. All of them should use one shared pair of flags.

In onResume, WebActivity_SF checks LoginActivity.jsLoginFlag for 1 and resets it to 0. If a customer id is present, it then checks LoginActivity.isLogin, clears it, and parses get_score to decide on the reward prompt. The sibling screens do the same with different names. WebActivity uses jsLoginCall and loginSucceeded, WebShopActivity uses jsCallbackFlag and aais_login, and registration sets loginSucceeded. If these are separate static fields, the one a login path sets is probably not the one a given screen consumes, so the popup depends on which screen you came from. Aliasing them inside LoginActivity would keep that confusion alive, so I'd rather settle on single names.

I'll standardise on jsCallFlag and loginSuccess in every reader and writer. That includes this file, WebActivity, WebShopActivity and Rejest_Acitivy, and LoginActivity's own declarations and assignments still need a look. The consume-and-reset behaviour stays the same, so the first screen to resume takes the flag. A test should log in from a web page, resume, and check that the score prompt logic runs once and that both flags end up cleared.